The view binding classes, such as the one for item_icon_send, refer to layout and id resources through the nested classes by a dollar-sign name: R$layout and R$id. Each of these is imported separately. In Java source this form does not resolve against the project's generated R class, so these bindings probably fail to compile. What's wanted is for the bindings to reference resources the usual way, through the app's R class, so that they build cleanly. Behaviour must stay the same: the same layouts inflated and the same child views looked up.

Today ItemIconSendBinding imports R$id and R$layout from the app package. It inflates R$layout.item_icon_send without attaching, and adds the root to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. The block looks up extra_content and nav_description, casts the root to RelativeLayout for rlSendMain, and then looks up send_message, send_nav_image, send_point and send_unreadNum. Each lookup stores the id first and breaks out on null, so the error can name the first missing view. The logic is fine. What goes wrong is the naming: R$id is the binary name of a nested class, and Java source has to write it as R.id.

I could import R.id and R.layout as nested classes and keep the short names id and layout. But the local variable called id would then share a name with the imported class, which hurts readability. Importing R alone and writing R.layout.x and R.id.x is the conventional form and is easier to read. I am changing only the import and the qualified references; the control flow, casts and null checks stay as they are.

The same pattern probably appears in every binding in this set. ItemIconMsgBinding, ViewRoomTipItemBinding, ActivitySplashBinding, ViewDialogFragmentFullScreenBinding, ItemLevelTabBinding, ViewRoomLevelBinding and ViewCpTagBinding all need the same rewrite, and others may too. A project-wide search for "R$" still needs doing. Some files use only R$layout, so only that import gets replaced there. The main check is that the module compiles. Beyond that, a test should inflate item_icon_send and confirm that every field is non-null and that the root is the rlSendMain object. It should also confirm that bind on a view missing a child still throws with that child's resource name.